The SpeechEngine builder has no way to configure the recognizer. An app cannot set the timeout, record codec, ASR type, model path, server line, translation switch and language pair, speech area, preprocessing, AGC, endpointing, short-ASR mode, noise handling or VAD before building the engine. The values AsrTranslateManager reads can only be reached indirectly, so integrators cannot tune recognition. The builder should offer chainable setters for each of these settings, and each value should reach the place the manager reads it. Separately, setStatus should restart the session through its regular start call.

Today setStatus does two things when a session exists: it writes the static SpeechEngine.status, which every engine in the process shares, and it calls session.start2(). When there is no session it does neither. The call should go to the session's regular start() instead. I keep the null guard and the order unchanged, so the static write still happens just before the session starts. The doc comments on the status field and on setStatus both name start2, so they need updating to say start. I still need to confirm in the session class that start() does what setStatus expects here.

The larger need is on the Builder. It already has fields such as channels, token, vadMode, bufferCount, enableVad, retryCount, offlineEnabled, deadlineMillis, connectionConfig, enablePreprocess, enableReconnect, longAsrEnabled, debugMode and enableTranslate. AsrTranslateManager reads recognizer settings out of them by position, not by name: the ASR mode from channels, the model path from token, the speech area from vadMode, the codec from bufferCount, the translation switch from enableVad and its language pair from retryCount, and AGC from offlineEnabled. I could add new, well-named fields and rewrite the manager to read them. But the manager and whatever else consumes a built engine already agree on these positions. Changing the layout would spread the change well beyond this file, and I would rather keep the change contained here. So each new setter writes the existing field that the manager reads, follows the existing pattern of returning this, and I put the mapping in one doc comment so the odd pairings are written down. That comment also says the engine type rides in sampleRate. None of these new setters writes sampleRate, so I need to check which existing builder method fills it.

Several pairings invite mistakes, so I want to check each one against the reading side. setEngineType takes an "area" and writes vadMode. setUseShortAsr writes longAsrEnabled. setUseVad writes enableTranslate. setEnableNoise writes debugMode. For each of these I need to confirm in AsrTranslateManager which field it reads and with what meaning, and in particular check the boolean polarity for the short-ASR flag. setTimeout stores milliseconds in deadlineMillis, so the units have to match wherever that field is consumed.

A test should build an engine with distinct values for every setter and assert that AsrTranslateManager sees each value in the expected slot. It should also cover setStatus in both cases. With no session, the static status stays unchanged. With a session, the static value is written and start() is invoked.